The email, Messenger and generic share screens each assemble the same send intent (subject, share text with link, file or plain text type) by hand. That copy-paste invites drift between them. They should build it one way, with unchanged behaviour.

Today EmailShareFragment's performShare calls EmailIntentBuilder.createShareIntent with the subject, IntentShareFragment.shareText(shareContent), the mime type when fileUri is set or "text/plain" otherwise, and fileUri. The same call appears in FacebookMessengerShareFragment and in IntentShareFragment, which spells the fallback type as its private TEXT_TYPE constant. All three subclass FileShareFragment, which owns shareContent, fileUri and mimeType, so that base is the natural home for one protected helper returning the intent. I would not make shareText itself shared, since the duplication is the whole intent construction.

After the move, EmailShareFragment still sets its mailto selector on the returned intent and checks that a mail app takes it. Messenger still pins its package, and the generic share still wraps the intent in a chooser. The email file then no longer needs the IntentShareFragment import. TEXT_TYPE in IntentShareFragment goes unused and should be removed. Tests should pin down the intent's type, subject, text and file stream for both cases, with a file and without one.